The level select screen has several small visual and input problems. The highlight frame around the selected level cell does not line up with the cell; it sits at the cell's top-left corner instead of being centred on it. The level numbers are placed slightly off vertically. Taps or clicks on the level grid land on the wrong row because the hit-test area starts lower than the cells as drawn. The selector image also stays loaded after the screen closes. Fix these so that the selection, the numbers and touch input match the drawn grid, and the screen releases everything it loaded.

In the draw loop the selector is drawn after the cell so it sits on top. Its x offset is computed as the selector width minus the selector width, halved, and the y offset is built the same way from heights. Both terms are always zero, so the larger selector image is anchored at the cell's top-left and overhangs only to the right and bottom. The intent is clearly to centre it on the cell, which means subtracting the CELL_LEVEL_BG width and height instead. The cells already step by CELL_LEVEL_BG width plus gap, so using the background's dimensions matches the drawn cell exactly. If the selector were ever smaller than the cell the offset would turn negative and still centre it, so no special case is needed.

The level number's y offset uses getCharWidth('1') >> 2 where a vertical offset should come from the character's height, so I switch it to getCharHeight('1'). The x offset stays on width. For narrow glyphs such as '1' the two values differ noticeably, which explains why the number sits off vertically.

In the hit test, the top of the first cell row is worked out as y plus padding doubled, plus half a font height, plus a full font height. That extra half height pushes the touch area down, so taps near the top of a row register on nothing or on the wrong row. I drop the half-height term so the calculation is y plus padding doubled plus one font height. The rowdiff expression subtracts one font height, three paddings and the total cell height, which probably matches the drawn layout. I should still check that the y start used in paint agrees with this new value, because the two paths must stay identical.

Finally, the unload routine releases FRAME_MAP, CELL_LOCK, CELL_STAR_PLATE and the others but never CELL_SELECTOR, so I add it next to them. A test should confirm three things: the selector is centred on a selected cell, a tap at the top edge of each row selects that row, and every image loaded by the screen is released on unload.